On the 求购 (want-buy) list, a brand pick already clears a series filter that was chosen earlier. Nothing checks the reverse. Once a brand is picked, picking a series from another brand should drop that brand, so the list shows only that series and is not left empty or mixed.

The test today picks the 速腾 series and then picks 丰田 with "不限车系". It confirms the list holds every 丰田 row, which covers only the brand-after-series direction. What it does not cover is a series picked after a brand has been chosen. If the old brand filter stayed in place while 速腾 is selected, the query would ask for 丰田 and 速腾 together and probably return nothing. I'm not yet sure whether the filter code already clears the brand when a series is picked, or whether that needs fixing along with this test. That still needs a look.

Rather than add a separate test, I'll extend the existing one and rename it to name both directions. The state I need, a brand already picked, is exactly where the test ends now. From 丰田 I'll pick 大众 → 速腾 and wait until the rows equal exactly "大众 速腾". That pins down that no 丰田 rows remain and that the earlier brand filter really is gone.